The shared-preferences delegate opens its preferences file with a bare numeric mode instead of the named Android constant. Readers must know that 0 means private mode. The mode should be stated by name so the intent is clear, with behaviour unchanged.

In SPFDelegate, the inner prefs() helper calls AppBase.instance.getSharedPreferences with the name from getSharedPreferencesName() and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The literal just hides that fact, and someone changing it later could easily pick a wrong number without noticing. I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import the file needs for it.

I leave getValue, which reads prefs().all[property.name] and falls back to the default, exactly as it is. The same goes for the rest of the delegate, because the mode value itself does not change. A new test would only confirm that reads and writes through a delegated property still round-trip. Any existing test covering the preference properties should keep passing without edits.